The `highlight` parameter names differ across the container components with no reason. Margin uses `toggle`, Sizer and Spectator use `spotlight`, and the Margin change listener's private constructor names its arguments as if they had fixed meanings. The names should be neutral and match everywhere so readers don't infer behaviour that isn't there. Behaviour must not change.

In Margin, `highlight(String toggle)` just forwards its argument to the Margin panel's `highlight` when `get$torvalio$container$Margin$panel()` is non-null, and returns false otherwise. The name `toggle` suggests a boolean switch, but the value is passed straight through as a string. Sizer and Spectator do the same forwarding under the name `spotlight`. I'll rename all three parameters to `text`, which describes the string without claiming a purpose. The `MarginChangeListener` private constructor takes `(id, target, listener, dependencies)` and hands everything to `super` unchanged. The second and third are plain `Object`s and the last is an array, so those names claim more than the code enforces. `arg$0`, `arg$1`, `moreArgs` say only what is known.

This is renaming only. The null check, the false fallback and the call to `super` stay exactly as they are. The overrides keep their signatures, so callers don't change. Desk gets the same kind of tidy-up: `t` becomes `panelHolder` and `variable` becomes `groupContent`. A test only needs to check that `highlight` still returns false when the panel is null and otherwise returns the panel's result for the same string.